The investment dialogs show their error toasts through the old ToastUtils in com.kg.v1.utils. The project is moving to the shared toast utility in the common view library. In InvestmentOtherAmountDialogFragment, the insufficient-balance and invalid-amount messages should go through the shared utility so that toast behaviour is the same across modules.

Today InvestmentOtherAmountDialogFragment imports com.kg.v1.utils.ToastUtils. It calls showToast in two places. The first is when the amount is valid but the balance is short, which shows the literal "当前账户余额不足". The second is when the amount is invalid, which shows the yk_input_right_amount string. The success path calls CommonInvestmentUtils.showDialog(1, ...) and then dismissAllowingStateLoss(), and it stays as it is. The sibling dialogs (set, reset and input password) are moving to lab.com.commonview.toast.ToastUtils and its show(String) method in the same sweep, so this fragment should not be left behind on the old class.

I am only swapping the import and renaming the two call sites to show, with the same arguments. I am not keeping a wrapper around the old class, because the other files call the new API directly. This file has no Logger usage, so the Logger package change that the other dialogs need does not apply here. I still need to confirm that the module depends on the common view library. A quick check should confirm that both branches still display the same message text.